The image-processing support client breaks after running for a long time: once its round-robin counter grows past the largest int, picking the next remote server fails. Separately, SSL connections to a processor should only go ahead when the server's certificate names the host being contacted.

`getProcessor` picks a server with `(pos++) % remoteServers.size()`. `pos` is an int, so after enough calls it wraps to a negative value. Java's `%` then yields a negative remainder, and `remoteServers.get` throws on that index. I plan to mask the counter with `Integer.MAX_VALUE` before taking the modulus, so the index always stays non-negative. I prefer this to `Math.abs`, because `Math.abs(Integer.MIN_VALUE)` is still negative. The rotation jumps once at the wrap point, which does not matter for spreading load. `getOtherProcessor` probably deserves a look for similar arithmetic.

For SSL, the socket comes from `SSLSocketFactory.getDefault()` and is used as is, with no endpoint identification set. I will set the socket's `SSLParameters` to use the "HTTPS" endpoint identification algorithm, so the handshake checks that the certificate names `proc.hostname`. Doing this through the socket's parameters avoids writing a custom verifier.

One edge case is existing deployments whose certificates name a different host: those will now fail to connect. The plain-socket path stays unchanged.

Tests should cover two things. First, set `pos` near `Integer.MAX_VALUE` and check that selection keeps returning valid servers across the wrap. Second, check that connecting to a server whose certificate names another host fails, while a matching certificate succeeds.